The view binding classes, ActivityStoryPlayerBinding among them, implement an interface with the unclear name `v2.a_2` and expose their root view through a method called `c()`. Callers cannot read this. The bindings should follow the standard AndroidX view binding contract, so the root is reached through the familiar `getRoot()`.

Right now ActivityStoryPlayerBinding implements `a_2` from the `v2` package and overrides `c()` to return its ConstraintLayout `rootView`. The same pattern repeats across the other bindings, including ActivityEditCollageBinding, ActivityDeleteBinding, ItemMovie2Binding, CutoutTabBinding and BasetoolbarBinding. None of the names say what the contract is. I want each binding to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the return of `rootView` or `root` as it is. I'm not adding a local interface with a better name, because that would only reinvent what the AndroidX library already provides.

This is a rename only, so behavior should not change. The `@NonNull` and `final` modifiers stay where they already are. Every caller that invokes `c()` on a binding, and anything typed as `a_2`, probably has to move to `getRoot()` and `ViewBinding` as well, so I still need to search the project for those call sites. I also need to check that the viewbinding artifact is on the classpath. The compile is the real check. A simple test could inflate one binding and assert that `getRoot()` returns the layout's root view.